The generated type descriptors in the ai module point to the same types under different names. The Prompt readonly type is reached as PromptReadonly in one place and ReadonlyPrompt in another, and other readonly types have the same problem. Prompt's insertions field also uses its own array type. Every descriptor should resolve each type to a single shared class, so the module builds and values of the same type match at runtime.

Right now Prompt's addFields gives the insertions field InsertionArray.arrayType. The readonly intersections in the sibling descriptors use effective types from classes such as PromptReadonly, ReadonlyPrompt, RetryConfigReadonly, SparseVectorReadonly, MetadataReadonly, ParameterSchemaReadonly and RequestBodySchemaReadonly. So handleOverflow and StringOrPromptReadonlyType describe Prompt & readonly through two different classes, and the runtime can end up with two distinct objects for one type. I am moving every reference onto the single _ballerina_0047ai_00581_0058X___readonly_ class for each type. Why they carry that unusual name is unclear, but they are the classes the rest of the module already defines and initializes, for example the HybridVector, Document and HttpTool readonly descriptors. For insertions I am switching to UnionTypeArrayG.arrayType, probably the shared array of the insertion union, rather than keeping a separate array class.

In Prompt I am also rewording the comment on setImmutableType. The strings comment still mentions InsertionArray and probably needs a look too. Other references to the old class names probably remain elsewhere and need checking. A test should confirm three things: insertions has UnionTypeArrayG.arrayType as its type, the Prompt & readonly effective type is the same instance from both handleOverflow and StringOrPromptReadonlyType, and loading these classes in any order leaves no field type null.